Kotlin code, including new course-note and video-player code, calls the shared model holder in two styles: by property (courseModel) and by getter (getCourseModel(), getUploadModel()). Only the property style compiles today, so the getter-style calls fail to build. Java code must keep calling the existing getters unchanged. The app also needs an instant-messaging model from the same holder, built the same way as the other models, so IM screens can reach their service. Both call styles should work from Kotlin, each returning the same shared instance, and the IM model should be available through a getter.

Right now AllModelSingleton keeps each model in a private lateinit field. The fields are filled once in the init block, which runs on first access to any member of the object. Each model is exposed as a read-only Kotlin property, for example mainModel returns MAIN_MODEL. From Kotlin only the property form works. Writing getCourseModel() does not resolve, because Kotlin does not turn a property into a callable getX() function for Kotlin callers. The new note dialog code calls AllModelSingleton.getCourseModel() and getUploadModel(), and the player presenter probably uses the same style, so these calls have to resolve.

The simple fix would be to declare fun getMainModel() = mainModel. But the property mainModel already compiles to a JVM method getMainModel(), so the two declarations clash on the JVM. Turning the properties into functions would break every Kotlin caller that uses the property form, and the other files use both forms. So I keep the properties untouched, which keeps the JVM getters Java already calls. I add the functions with @JvmName names such as mainModelOf and courseModelOf. Kotlin callers then see getCourseModel(), Java keeps getCourseModel() from the property, and nothing collides. I also need a short comment explaining why those JvmNames exist.

The IM model has no existing property, so getIMModel() can be an ordinary function with no JvmName, and it has no property twin. I add IMService to the imports, a private lateinit IM_MODEL, and I build it in the init block next to the others. It uses a fresh OkhttpDefault client and the retrofitCourse Retrofit. I believe IM endpoints sit on the course host, though that base URL still needs a check against IMService's paths. Because the field is set in init, it is ready on first access like the rest.

A test should check three things. First, each getX() function returns the same instance as its property. Second, Java-side getter names still compile. Third, getIMModel() returns a non-null model on first touch of the object. A small test that calls AllModelSingleton.getCourseModel() from Kotlin would catch any regression in the naming scheme.